Camera lock states are passed to setCameraLockState as raw integers (0, 4, 5, 6) across many view models and the GPX importer. Nobody can tell what the numbers mean without looking up the camera manager, and a wrong value fails silently. Callers should name the mode they want.

In the lock-action base view model, setAutoRotateMode passes 4, and setLockedMode passes 5 when transportModeManager reports PEDESTRIAN and 0 otherwise. The same integer calls appear elsewhere: 6 in the route planner, multi-result, scout compute, navigation, POI selection and GPX importer code, and 0 in the browse-map default drive state. The meaning lives only in the camera manager, and some comments, such as "camera lock state 6" in the navigation view model, quote the number itself. I use named values on CameraManager.CameraLockState: CAR_WITH_AUTO_ZOOM, PEDESTRIAN_ROTATE_MAP, PEDESTRIAN_ROTATE_INDICATOR and UNLOCKED.

Putting the names on the manager's own type, rather than in a constants object local to each caller, means every caller uses one vocabulary. If the parameter type also changes, the compiler rejects any leftover raw integer. Each name has to map to the exact integer it replaces, so behaviour stays the same: 0, 4, 5 and 6 are the values that must match. The PEDESTRIAN/car branch logic does not change. A test should check that auto-rotate and the locked mode for each transport mode request the expected named state. It should also check that those states resolve to the same values the camera code previously received.